The settings screen's code is very hard to follow. Every string resource, view, dialog and helper it touches goes by a short name whose meaning is unclear, for example `w1.r0`, `binding.e`, `c`, `e1`, `i.g` and `h`. The tests for the screen end up clicking views they can only identify by a single letter. I want this code and its tests to refer to strings, views and helpers by descriptive names, with no change to behaviour: the same dialogs, toasts, switch handling and import/export results. That way anyone changing the screen can tell what each line does.

`SettingsActivity` wires up a handful of rows: back, a landscape switch, font, about, clear cache, clear favorites, export and import. It reaches every one of them through identifiers whose meaning is unclear. Strings come from `w1.*` constants. Views come from a binding of type `c`, created with `c.c(...)`, whose fields are `b_3`, `i`, `f`, `g`, `c`, `d`, `e` and `h`. The about dialog is `e1`. The import result is tested with `i.g` and `i.d`, and the counts come out of an `h` through `a()` and `b()`. Trimming the pasted text goes through `a0.F0`. The tests already compare against `R.string.export_message`, `import_result`, `import_empty` and similar, so the resources themselves have readable names. Only this file and its helpers hide them.

For strings, I'll go straight to `R.string.*` with the names the tests already use: `confirm`, `cancel`, `clear_cache_title`, `import_hint`, `share_subject` and so on. Each mapping has to point at the same resource the old constant pointed at. I still need to check every pair against the strings file, because a swapped title and message would compile without complaint. `confirm` and `cancel` are reused across several dialogs, which makes that check more important.

For views, this build has no binding generator. The choice is between calling `findViewById` inside the activity and a small hand-written binding class. The tests reach into `activity.binding` and click fields directly, so I'll keep a public binding object. It will have an `inflate(LayoutInflater)` and a `getRoot()`, with named fields such as `landscapeSwitch`, `exportRow` and `importRow`, each looked up by id. That relies on the root of activity_settings.xml being a LinearLayout, since it gets cast. It also relies on each id existing with the declared type: a Switch for the landscape row and TextViews for the others. Both still need a look in the layout. If they are wrong, the result is a crash at inflate time or null fields.

Import also needs care. `importFavoritesJson` is Kotlin returning a `Result`. Java receives the raw value, which is either the success payload or a `Result.Failure`. I'll rename the helper to `ResultChecks` with `isSuccess` and `exceptionOrNull`, keeping the same logic. The payload type will change to `kotlin.Pair` on the Kotlin side, built with `added to updated`, so Java reads `getFirst()` and `getSecond()`. The two checks remain independent. Exactly one toast appears for a success or a failure, and both counts are still narrowed through `Number.intValue()`. Trimming becomes `StringsKt.trim`, so whitespace-only input is still rejected with the `import_empty` toast. The about dialog is only renamed to `AboutDialog`, keeping the `(activity, null, 2, null)` call, where mask bit 2 means "use the installed versionName".

Other orderings stay as they are. The switch's checked state is set before its listener is attached. `setDecorFitsSystemWindows` runs before `super.onCreate`, and the theme is applied after `setContentView`. Beyond this file, `ApiRepository` changes its return type. `FavoritesTransferTest` and `SettingsActivityTest` move to the new names. The Result helper and the about dialog move packages, so any other callers of the old names probably need updating too.

The tests should pin these down:
- Clicking `exportRow` copies exactly `exportFavoritesJson`, and the dialog message is `export_message` with a count of 2.
- Re-importing after clearing shows `import_result` with counts 2 and 0.
- A clipboard holding only spaces and a newline yields `import_empty`.
- `clearFavoritesRow` clears the favorites after the positive button is pressed.
- `landscapeSwitch` stores the mode and toasts `landscape_on`.
- At the repository level, importing with a duplicate id gives a Pair of 2 added and 1 updated.
- Importing `"[]"` yields a non-null exception.